When the login or forgot-password request gets no usable answer, the login screen stays silent or acts on what an earlier attempt returned. For example, it can reopen registration after a failed try. Users should get a short message saying the request could not be done right now, and nothing else should happen.

In the login AsyncTask, MESSAGE is a field that is never cleared between attempts. If one try returns a message that sends the user on to registration and a later try gets no answer, the old MESSAGE probably drives the same path again. When something throws in onPostExecute, the catch block is empty, so the user sees nothing at all. The forgot-password task works the same way: its doInBackground catch only prints the stack trace, so message1 keeps whatever it held before, probably null or a stale reply.

I could add null checks around each use, but it is simpler to set MESSAGE to null before each call. Then an answer without a message cannot inherit one from an earlier try. I also want the existing catch blocks to report the failure: the login catch shows "Could not log in at the moment.", and the forgot-password catch sets message1 to "Could not send the password at the moment." The register screen needs the same treatment so a refusal shows the server's message. A test should first let a login open registration, then point the base URL at a dead path. It should check that the toast reads "Could not log in at the moment." and that no activity starts.